The account screen's menu actions are tied together by bare integers. The view model sends codes such as 0 for wishlist, 9 for logout and 16 for city, and the fragment switches on the same literal numbers to decide what to open. Nothing states which number means which entry. A menu item can easily be added, renumbered or mistyped on one side only, and the mismatch only shows up at runtime. I want each account menu action referred to by a readable name that both sides share, with every existing item behaving exactly as it does today.

Right now `AccountViewModel` exposes a `BindingCommand` for each account menu row, and each command sets a literal integer on `onClickItemAccount`. Wishlist is 0, orders 1, addresses 2, product history 3, profile 4, wallet 6, help 7, contact 8, logout 9, return policy 10, currency 11, privacy policy 12, terms 13 and city 16. `AccountFragment` switches on the same literals. It has one extra case: 5 opens `changeLanguage()`, and the rest open activities or run actions such as `getAvailableCurrencies()` and `getAvailableCitiesVerticals()`. The only contract between the two classes is that both happen to use the same numbers, and the gaps in the sequence hint that the numbering has already drifted over time.

I want one named set of tags that both classes import, so the view model emits `SettingTag.WISHLIST` and the fragment matches on the same name. Because the fragment uses these values as `case` labels in an arrow switch, they have to be compile-time constants: static final ints. I considered an enum, which would also work in a switch. But it would change the type that `onClickItemAccount` carries, and anything else that posts to or observes it would need a look. Plain int constants keep the LiveData type and the wire values unchanged, so this stays a pure renaming. I also intend each constant to keep its current number. Nothing should depend on the new names, but if any other code still passes raw ints, it keeps working.

Some edge cases need care. The view model never emits 5, yet the fragment handles it as language, so the set still needs a `LANGUAGE` entry for whatever sends it. The help command emits 7, and the fragment's switch has no case for 7, so a tap on help falls into the empty `default`. Renaming does not change that. It is worth a separate look rather than folding it into this work. The numbers 14 and 15 have no named meaning in either class, and I will not invent entries for them.

Beyond this view model and the fragment, I should search the project for other places that call `onClickItemAccount.setValue` or switch on the same codes, such as layouts or other screens. Any of them should move to the shared names too, or the two vocabularies will drift again.

A test should check that each command in the view model emits exactly the value it emitted before: `ClickItemProfileSetting` yields 4, `onCityCommand` yields 16, and so on. A second test should check that the fragment's dispatch still routes each tag to the same destination. Together they show that the renaming changed no behaviour.